The coupon detail screen has a "see products" button, but nothing currently lets this screen open the coupon's products. Depending on the coupon, a tap should open one of three things: the coupon's collection as a product list titled with the discount, its SKUs as such a list, or the product page of its single SKU.

CouponDetailFragment binds a CouponItem and has a btSeeProducts button. It has no way to send the user to the coupon's products. The app.coupon2 package already has OpenProductClickListener, OpenSkuListClickListener and OpenPdpClickListener, which handle those navigations for other coupon screens. I'd rather reuse them than write new navigation code in this fragment. That keeps list-screen and detail-screen behaviour in one place. Each listener is invoked with a clicked view, so I pass btSeeProducts as that view. I wrap each call in a small private helper: actionToOpenProductsList with a title and collectionId, actionToOpenSkuList with a title and SKU list, and actionToOpenPdp with the SKU list. Note the argument order for the PDP listener: it takes skuList first, then the fragment.

Choosing between the three helpers based on the coupon, and making the title the discount, still has to be wired where the button is bound. I need to look at how the listeners treat an empty SKU list. The PDP path is meant for a single SKU. A test should check that each coupon shape opens the right destination with the right title and ids.